The student reviews title binding exposes its three reviewer avatars, userImage1 through userImage3, only as plain View. Callers who want to load profile pictures into them must cast each one first. These fields should carry their real image view type so image loading works directly.

CourseStudentReviewsTitleBinding holds averageRatingTv, ratingTv and titleTv as TextView. The three user image slots are typed as View, so any code that sets a drawable or hands them to an image loader has to cast. That is clumsy, and it fails at runtime if the layout ever changes. The slots are avatars, so the honest type is android.widget.ImageView. I am narrowing both the three field declarations and the matching protected constructor parameters. The other option, keeping View and casting at each call site, just spreads the problem around.

Narrowing the constructor signature means every concrete binding implementation that calls it must now pass ImageView arguments, so those still need a look. Any existing casts at use sites become redundant. Other bindings are being retyped to ImageView as well, for example WhatWillYouGetBinding's whatWillYouGetIv, which goes from WebView to ImageView. A check should confirm the inflated layout really supplies ImageView instances for all three IDs, so construction doesn't fail with a cast error.